The network reply handlers across the appointment and order screens compare result codes against bare numbers such as 0 for success and 1000 to 1003 for appointment failures. What each number means lives only in comments and in the developers' memory. These codes should be referred to by meaningful names from one shared place, so the screens agree and the checks read clearly.

Each activity's broadcast handler pulls an int code from the intent and checks it against literals. In AppointmentConfirmActivity, 0 means success, with the order number in "desc". Codes 1000, 1001, 1002 and 1003 map to the reservation_failed, reservation_overlow, reservation_already and reservation_expired strings. Any other code keeps the server text and falls back to the network error when that text is null. The selection, my-appointment, satisfaction-score, order-detail and cancel-detail screens repeat the `== 0` check. I want a single ErrorCode class in the model package next to CommonConst, holding SUCCESS and the four appointment codes. I prefer that to adding more fields to CommonConst because it keeps the server's reply codes apart from the app's other constants.

This is meant to be a pure rename. The constants have to be compile-time ints whose values exactly match the literals they replace, so every branch behaves as it does today. That includes the null-desc fallback and the screens that also require the result flag. Every activity that does a check needs the import, and any other handler comparing against 0 probably needs a look too. A small test that pins each constant to its current number guards against drift.